The badges screen creates a MediaPlayer for the star-tap sound and never releases it. Each time the screen is opened and closed, a native player is left behind. Across repeated visits this wastes audio resources and can leak memory or exhaust players. The player should be freed when the screen goes away.

Right now onCreate in BadgesActivity builds starSound with MediaPlayer.create as a final local. The star click listeners capture it to play the imageselect sound. No field holds a reference after onCreate returns, so there is no place to call release(). The native player lives on after the activity is destroyed. The score activities follow the same pattern, and I'm fixing them the same way.

I'll promote starSound to an instance field, assign it in onCreate, and override onDestroy to call super.onDestroy() and then starSound.release(). Releasing in onPause or onStop would break the sound when the user comes back to the screen without onCreate running again. onDestroy matches where the player is created. MediaPlayer.create can return null, and this approach would then throw in onDestroy. A null check may be worth adding. A test should confirm that tapping a star still plays the sound and that finishing the activity releases the player.